The poke reminder dialog is still tied to the old support-library RecyclerView classes, a poke-specific reason adapter, and a collection-size helper name that the rest of the project is moving away from. Once those go, the dialog will no longer build. I want it on the androidx RecyclerView and the shared remind-reason adapter, with behaviour unchanged. The pre-selected reason should still be marked. Picking a template should still report it through callBack code 0 and close the dialog. More than six templates should still cap the list at six rows so it scrolls.

Today PokeReasonDialog imports LinearLayoutManager and RecyclerView from the android.support.v7 packages. It builds a PokeReasonAdapter and gives it the current reason with setReason, the templates with setTemplates, and itself as listener with setReasonSelectListener. It implements PokeReasonAdapter.ReasonSelectListener, so a pick arrives in onTemplateSelected, which calls callBack(0, template) and then closeDialog. The height cap uses ServiceRegistry.getCollectionUtils().getSize(templates). When that is greater than 6, the RecyclerView's LinearLayout params get a height of itemHeight * 6.

The need is a dependency move. Other modules are going to androidx and to renamed APIs at the same time, as the home delegates and the order-confirm code show. The dialog has to follow. One option is to keep a thin poke-only adapter that wraps the shared one, but that would keep two names for the same list. I'd rather point the dialog straight at RemindReasonAdapter. That means matching its names. The selected id goes in through setSelectMsgId, the list through setTemplateMessageVos, and the listener through setClickRemindReasonItemListener. The dialog now implements RemindReasonAdapter.IClickRemindReasonItemListener, so its callback becomes clickRemindReason. The body stays the same: report code 0 with the chosen template, then close. The size check calls size(templates) in place of getSize. I'm leaving the android.support.annotation.NonNull import alone for now. It needs a separate look once the annotation migration is settled.

Edge cases. reason can be null if the caller passes none. I need to confirm that the shared adapter's setSelectMsgId then simply marks nothing, as the old setReason probably did. templates can also be null when no reason data comes in. The old helper likely treated null as size 0, and I should check that size(templates) does the same, or the dialog could crash when it opens. The boundary is strict: exactly six templates leaves the layout height untouched, and seven triggers the cap. I also need to confirm that the shared adapter treats its selection value as the same kind of key the poke flow passes, since the old method called it a reason and the new one calls it a message id.

A test should check the following. With seven templates the list height is itemHeight * 6, and with six it is the layout default. A null template list opens the dialog without error. Tapping an item fires callBack with code 0 and that exact TemplateMessageVo, and the dialog closes. The preset reason shows as selected when it matches a template.